On the member info screen, the 手机号 (mobile number) row should be editable the same way the nickname is. A member who changes their number should see the new number on the info screen. They should keep the addresses they already saved, and they should be able to log in afterwards with the new number and their existing password. Today this flow is not backed by a test that checks all of this end to end.

The existing test, editTheNicknameFromMemberInfo, walks a fresh member from the main screen into the member info screen. It opens MyMemberInfoEditActivity from the nickname row, types a name, saves, and checks that the new name shows both on the info row and in my_name on the My tab. The mobile row needs the same path through the edit activity, with the title 手机号. Changing a phone number carries more risk than changing a nickname. Addresses are created with a mobileNo, and login goes by mobile, so an update that only touches the display field, or that orphans records keyed on the old number, would look fine on screen and break later. I'll extend this test rather than write a separate one, since it already has a logged-in member sitting on the info screen, and rename it to editNicknameAndMobileFromMemberInfo.

Before the edit, the test creates an address through the member/address/add API using the current token and the old mobile. It then edits the number to a fresh one, waits for the edit activity to finish, and checks that the info row shows the new number. It then opens address management and expects exactly one address in the SwipeMenuListView. Last, it clears the current member, logs in with the new number and "secret1", and asserts that getMobileNo matches. The server side and the edit activity probably need changes to support a mobile update, and those still need a look.